When the app is not in dev mode, icons in the app history list still load from a fixed public host instead of the server the user has configured. This breaks deployments whose server lives elsewhere. Icon URLs should follow the configured server address.

Right now AppHistoryAdapter checks ObvelioSpManager.isDevModel. When that is false, it swaps the internal-LAN prefix "http://192.168.50.224:9000" in getAppIconUrl for a second fixed host and port baked into the code. So anyone who points the client at their own server still gets icons fetched from that baked-in host. The configured address already sits in Api as apiBaseUrl. Api is also gaining a helper, getFileBaseUrl, that cuts it down to scheme, host and port. I'll use that helper as the replacement target. That keeps the rewrite in step with the other adapters and with EMMService's download URLs, which get the same treatment. I won't parse apiBaseUrl here myself.

The old prefix, the dev-mode branch and the non-null requirement on getAppIconUrl all stay as they are. I'll update the comment to say the target is now the server setting. HttpUrl fills in the default port, so the result always carries an explicit port. A test should set apiBaseUrl, turn dev mode off, and check that an icon URL with the LAN prefix comes out on the configured host and port. It should also check that dev mode leaves the URL untouched.